The mall tests never check how many items get added to the cart. A test is wanted that raises the quantity for a goods item to two in the detail screen's purchase sheet and then adds it. It should confirm the sheet shows 2 and the add-to-cart request sends a goods_num of 2. Without this, a quantity bug could slip through unnoticed.

MallTest already opens MallGoodDetailActivity with a goods_id and checks outcomes such as the off-sale toast for id 999. No test covers the quantity stepper, though. I want a test that opens goods 101 and waits until tv_goods_name reads "古城书签套装". It then taps tv_add_cart and idles the main looper so bottomSheetLayout is inflated and showing. Next it taps tv_num_add once and asserts that tv_num_change reads "2". Finally it taps tv_one_add_cart.

Checking only the displayed count is not enough, because the count could change on screen while the request still sends 1. So I also wait on StandIn.received for a request whose URL ends with cart/addcart and whose goods_num param is "2". I use await instead of a direct check because the request is probably sent asynchronously. The other test file is adding similar flow tests for temples and guides, so this follows the same style.